Service screen tests can only check whether some text appears on screen. They cannot tell how many entries a list actually holds, so paging, empty states and appended items are untestable. Tests need a way to read the item count of the list currently shown on screen.

ServiceScreenTest gives subclasses only `shows(text)`, which asks whether the screen text contains a string. That can't tell one row from two, and it can't see a footer or a "load more" item. I plan a `rows()` helper that finds the first visible RecyclerView under the top activity's decor view and returns its adapter's item count. The count includes any footer, and the doc comment should say so. Reading the adapter is more reliable than counting child views, because RecyclerView only lays out what fits on screen.

The search is depth-first and skips RecyclerViews that are not `isShown()`. That matters when hidden tabs or pages hold their own lists. If no list is visible, `first` returns null and `rows()` throws a NullPointerException. For a test helper that is acceptable, since the test simply fails. The new RecyclerView, View and ViewGroup imports go in too. Tests should assert exact counts, for example after a page loads.